ProfileActivityTest builds ProfileActivity on its own, so it never checks how the profile screen is really reached from the main screen. Its checkout test only checks that a drop-in request is present, not that it carries the token the server issued. Nothing covers a failed token request: the loader must still go away, and no checkout screen may open.

Right now the test field builds ProfileActivity straight through Robolectric.buildActivity(...).setup(). That bypasses the main screen and the test backend the other suites are moving to. The braintree test asserts only that EXTRA_CHECKOUT_REQUEST is an instance of l2.a_2, whose name is unclear to me. That check would still pass if the client token were empty or hard-coded. I want the activity opened the way a user reaches it: start the test backend, then open it from the main screen's R.id.btn_profile button, in an instance initializer so every test gets that path. Then the checkout test can cast the extra and pin its token field to the value the backend serves, "sandbox_client_token_42".

The failure case matters too. If the token request fails, the loader must not spin forever, and nothing should start. To force a failure I point the base URL at a port that refuses connections, select "braintree" again, and check the loader is visible right away. Then I idle until it goes GONE and assert that getNextStartedActivityForResult() returns null. That last check relies on the earlier started activity already having been consumed, which the test does before this point.